Every model in the app gets its ApiService from the repository manager through a method named just `a`. Nobody reading a model can tell what that call does, and it sits badly with the repository manager's clearly named accessor for Retrofit services. The vehicle-control model and every other model that fetches ApiService should use that clearly named accessor, so the data layer is readable and consistent.

Behaviour must not change. Each model method should still call the same ApiService endpoint with the same request head and return the same observable.

Every method in the vehicle-control model has the same shape. It asks `mRepositoryManager.a(ApiService.class)` for the service, calls one endpoint with the incoming `RequestHead`, and returns the resulting Observable without any checks. This covers `vehiclecontrol`, `getvkey`, `getVKeyByCazaux`, `getVKeyByWZC`, `returnCar`, `queryVehicleDetails`, `checkReturnCarCondition`, `getOrderStatus` and `vehicleOperation`. The only problem is the accessor. What `a` means is unclear from its name, while `obtainRetrofitService` states plainly that it returns a Retrofit-backed service for the given interface. I want every call site to use that name.

I could leave the call sites alone and add a readable helper to the base class `a_2`, whose name is also unclear. I could also rename `a` in the repository manager and let the callers follow. A helper in the base class adds another layer of indirection for a one-line call. Renaming inside the manager depends on what else uses `a`, which still needs a look. The simplest path is to switch each call site to `obtainRetrofitService(ApiService.class)` and change nothing else. The result stays one line per method, and anyone reading a model sees the intent at the call site.

The edge cases are the places where the model method name differs from the ApiService method name, and the existing comments mark them. `returnCar` calls `returncar` with a lower-case c. `vehicleOperation` calls `getVehicleOperationData`. In other models, `getCity` calls `getCityInfo`, `getStationDetailByStationId` calls `getStationDetails`, and a coupon method calls `getcouponbycode`. A blind find-and-replace that also "tidied" the method names would break these, so I change only the accessor and keep each endpoint name exactly as it is. The head still goes through unchanged. The comment saying callers must handle failed results themselves also stays true, because no checks are added.

The same pattern runs through the rest of the data layer. It appears in the return-car, refund, ticket resend, trip list, city, certification, account flow, Qiniu token, coupon, message, new friends, invoice history, recommended station, deposit detail, station detail and invoice trip models, and probably more. I need to convert all of them in the same pass, so no model is left on the old accessor. Afterwards I should search the project for any remaining `.a(ApiService.class)`. I also need to confirm that `obtainRetrofitService` exists on the repository manager type these models hold and that it returns the requested interface type. Whether `a` can then be dropped depends on what else uses it.

A test should mock the repository manager so that `obtainRetrofitService(ApiService.class)` returns a mocked ApiService. It should then check that each model method calls the expected endpoint with the same head instance and returns that endpoint's observable unchanged. The name-mismatch cases need the most care: `returnCar` must reach `returncar`, and `vehicleOperation` must reach `getVehicleOperationData`.